The view holders in the news list adapter still cast every `findViewById` result by hand, such as `(TextView)`, `(ImageView)`, `(LinearLayout)`, `(RelativeLayout)` and `(RoundAngleImageView)`. Lint marks these casts as redundant, and they clutter the holder constructors. The holder constructors for the more-news, video and advertisement rows, plus the must-read mark text, should do their view lookups without these casts. The other adapters are getting the same tidy-up. Nothing the user sees should change: the same views are bound, and a layout/type mismatch fails the same way it does now.

Each holder constructor in NewsAdapter takes the inflated `itemView` and stores its children in typed fields. Every lookup except `view`, `line_view` and `titleBanner` carries an explicit downcast. `NewsMoreHolder` casts two TextViews, three ImageViews and a LinearLayout. `NewsVideoHolder` casts two TextViews and two ImageViews. `NewsBuyAdvertisementPicHolder` casts a `RoundAngleImageView` and a RelativeLayout. The buy-guide holder casts `markText` to TextView. Since `findViewById` became generic, returning `<T extends View> T`, the target field's declared type drives the inference. That makes these casts noise, and the IDE marks them as redundant.

I'm dropping the cast on exactly these assignments and leaving everything else in the constructors alone. `view`, `line_view` and `titleBanner` already have no cast. The `pic`, `title` and `time` lookups in the buy-guide holder keep their casts in this pass, so they still need a look in a follow-up. The sibling adapters follow the same pattern: MultielementPblAdapter, FragmentNewHouseAdapter, MyRecyclerViewAdapter and MyVerticalRecyclerViewAdapter lose most of their casts the same way, and a few, such as `picture`, `price`, `subName` and `houseReside`, stay cast. I'm not changing field types, view IDs or any bind logic, so this is purely about how the source reads.

Inference only works if each field is declared with the exact type the code relies on. `ivAdvert` has to be declared as `RoundAngleImageView` and not a plain ImageView. Otherwise any later call to a `RoundAngleImageView`-specific method on it would stop compiling. I should check the field declarations in each holder before removing the cast. Behaviour at runtime stays the same: the compiler still inserts a checked cast to the field's type. If a layout inflates a different widget under one of these IDs, it still throws a ClassCastException when the holder is built, just as the explicit cast does now. The project also needs to compile against an SDK where `findViewById` is generic. The untouched lookups in the same file suggest that's probably already the case, but the build will confirm it.

There's no new behaviour to cover with a test. The important checks are that the module still compiles and that lint's redundant-cast warnings for these lines go away. An instrumentation or Robolectric test could construct each holder type against its real layout and assert that the fields are non-null and of the expected class. That would pin down the type contract the casts used to state explicitly, so a later layout edit that swaps a widget type fails in the test rather than in the list at runtime.